When a DisplayGroup is copied, the copy and the source share one linkedFunctions list, so adding, removing or reordering a linked function on either one changes both. Each copy should have its own independent list of linked functions, just as it already has its own item list.

The copy constructor gives the new group a fresh items list by calling addAll on element.items. But it assigns element.linkedFunctions directly, so both objects point at the same list. The existing comment even says that changes to linked functions on one show on the other, which is the aliasing we want gone. Editing a copied group's linked functions silently changes the original.

I'll give the copy a new ArrayList<LinkedFunction> built from the source's list. That is a shallow copy: the LinkedFunction objects themselves stay shared, matching how items are handled. The field may be null, so I keep null as null rather than turning it into an empty list, which keeps any null checks elsewhere behaving the same. keys is still assigned by reference; that probably needs a separate look. I'll update the comment too. A test should copy a group, add to and remove from the copy's linked functions, check the source is unchanged, and cover a null source list.